When the home page data request fails, the error is silently swallowed and the view gets no signal, so the user sees nothing useful. Failures should be surfaced to the view. Separately, the bundled first-launch homepage asset stream is never closed and should be.

In HomePagePresenter the subscriber's onError is empty, so a failed home page load leaves the view waiting with no feedback. The sibling ShuangWenPresenter has the same empty onError, where complete() is never reached on failure either. I'll have both call mView.showError(), which the view contracts probably need to declare if they don't already, along with implementations in the views. That is a separate hook rather than reusing complete(), because completion and failure should look different to the user.

On first launch the presenter opens "homepage.jason" from assets and never closes the InputStream. I'll move it into try-with-resources so it closes on every exit path, including exceptions. The reliance on available() as the full size and on a single read() filling the buffer stays as is; I'm only updating the comment. A test should check that an upstream error triggers showError on the view.